When an artefact is first removed through the item manager and then removed through the XMI persistence manager, the links it was a source or target of stay in the repository files. A later connection reads them back, dangling. Removing an artefact should remove all of its stored links, whether or not the item manager already detached them.

Right now `XMIPersistenceManager.remove` finds an artefact's links only through `ItemManager.linksOf`, which looks at in-memory references. `im.removeArtefact(e)` has probably already cut those references, so `linksOf` returns nothing and the link stays in its resource, where it is saved again on commit. Scanning the resources for links that point at the artefact fails for the same reason, because the detached link no longer points at it. So I need to know what each link's ends were as the file holds them. I'll keep a map from each link to its sources plus targets. It is filled after `resolveAll` in `connect` and refreshed once all resources are saved in `commit`. `remove` then also removes every link whose recorded ends contain the item. Iterating over the map while removing links is fine, because removing a link does not touch the map. Whether removing a link that `linksOf` already handled is harmless still needs a check in `removeLink`.

The reconnection test should cover this case. It creates an artefact `e` with a link to `b`, commits, detaches `e` via the item manager, then removes `e` and `d` through the persistence manager. It asserts that only one link is left, and that neither `e` nor its link returns after reconnecting.